The course library's list view has an ID, rvElroZo, whose name is unclear and says nothing about what it shows. It should be renamed so the name states that this is the course library list. Readers of the binding classes and layout should be able to tell what the field is without tracing it back to the screen.

Today ViewCourseLibraryBinding exposes the RecyclerView as a public field rvElroZo and takes it as a constructor parameter of the same name. The name is opaque, and it runs through the view ID in the resources class, the sViewsWithIds mappings in both binding implementations, the subclass CourseLibraryBinding's constructor, and a comment that lists the binding slots. I am renaming it to rvCourseLibrary, matching nearby names such as rvCourseSection. The view ID, its slot index and its numeric resource value stay the same, so only the name changes.

Since generated bindings derive field names from layout IDs, the rename has to be applied consistently: the layout XML ID, R.id, every sViewsWithIds entry, the field and constructor in the base binding, and the subclass super call. Any fragment or adapter code that reads binding.rvElroZo probably needs updating too, and that still needs a look. A build is the main test. A quick check that the course library screen still finds and fills its list would confirm the rename.